On the edit personal info screen, loading the profile and saving edits (the save path that gathers topic IDs from the topic list) each go through the other's response handler. Loading should fill the screen with the fetched info, and saving should be handled as a save, so users see correct data and correct feedback.

In EditPersonalInfoActivity, loadPersonalInfo checks the network and then passes an EditPersonalInfoCallback2 to BrowseQuestionApi.getPersonalInfo. The later submit path, which shows "网络异常" when offline and builds a topicId string from topicList, uses EditPersonalInfoCallback. Given how each flow is used, the callbacks look crossed: the fetch probably needs the handler that parses and fills in the personal info, and the submit needs the one that handles the save response. The names themselves don't make the pairing obvious, so I will confirm what each class does before I commit.

The fix is to swap the two instantiations. I don't plan to merge them into one callback with a mode flag, because the two classes already exist and that would be more churn. Other changed files may adjust the callback classes, and those need a check. A test should confirm that the load path fills the fields from the fetched profile and that a successful save is reported as a save, including when topicList is null or empty.